In the yoga player, when a request for a pose's details or image fails (for example, the server is down), the screen can still show data left over from an earlier pose. Instead, a failed request should leave the current pose display unchanged and show the "Server is not responding" message, not stale content.

The fetch routines in the player keep the response body in fields (data1 in one place, data in two others) and fill them with hClient.execute using a BasicResponseHandler. That handler throws for statuses of 300 and above, and the catch blocks only print the stack trace. So after a failure the field still holds the previous successful response. The code that runs afterwards probably parses whatever is in the field, which means a failed request for the next pose gets handled as if it had returned the earlier pose's details or image.

My fix is to set each field to null just before its try block. A failed call then leaves null rather than old text. I am choosing this over clearing the field inside every catch because the catch list has more than one branch, and a single reset covers all of them. I am also updating the comment on data1 to say it stays null. I still need to check that the code after each fetch treats null as a failure and shows the server-not-responding path instead of parsing. The test should cover this: in a program of three poses, move to pose 2, block the details request for the next asana, press next, then expect "Server is not responding" and pose 2 with the same counters still on screen.